The cloud plugin talks to the main app through the bound CloudService, which passes on the app's server addresses, test-mode flags and user state. ApiDomain now names its URL and test-mode accessors differently, and RxBus releases subscriptions under a new name, so CloudService no longer builds. The service has to compile again and give the plugin the same answers as before: API, image, SDK and web-app base URLs for the current domain and test mode, and correct A/C test flags. It must also release its event subscription when it is destroyed.

CloudService exposes an ICloudserverAPI.Stub binder. Most of its methods forward to a singleton: the base URLs and the test-mode checks come from ApiDomain, and the device, channel and user values come from the Magic classes. When the service is destroyed it releases its RxBus subscription with RxBus.unsubscribe. That binder still calls the old ApiDomain methods getApiBaseUrl, getImageBaseUrl, getSdkBaseUrl, getWebAppBaseUrl, isTestA and isTestC, which I need to check against ApiDomain now. The release call also has to go through RxBus.dispose.

The AIDL method names are part of the plugin contract, so I keep them and only change what they delegate to. getApiBaseUrl goes to getApiUrl and getImageBaseUrl goes to getImageUrl. The SDK base URL comes from getUserUrl, which probably builds the "u" host. The web-app URL comes from getGameUrl. isTestA and isTestC map to isAaTestMode and isCcTestMode. Renaming the AIDL methods would break plugins that are already built, so I leave them. The SDK and web-app mappings are the ones that need care, because the new names no longer match the old ones. In CC test mode the user URL should become the "ccu" host.

A bound-client test should pin this down. It points the domain at a local backend, turns on CC test mode, and binds through the stub's asInterface. It then checks the API and SDK URLs with their test-mode prefixes and the image URL without one, that isTestC is true and isTestA is false, and that the user id, token and login state match the logged-in user. It also covers setGameId and the token-error callback after logout.